Blocking probability for base stations is held only as a whole number. A realistic value such as 0.02 cannot be stored, and the instance loader fails on decimal values. Stations should keep fractional blocking probabilities, and networks saved earlier must still open.

Today BaseStation keeps block as an int, and getBlockProb/setBlockProb take and return int. The loader in InstanceMgr parses the blocking attribute with Integer.parseInt into an int table, so "0.02" throws NumberFormatException. I am moving the loader to Double.parseDouble into a double array, so the station has to accept a double. The simple retype has a catch. BaseStation is Serializable with no explicit serialVersionUID, so changing a field's type changes the computed id, and saved networks would stop deserializing. Even with the id fixed, an int in the stream would not match a double field.

So I pin serialVersionUID to the id the class had before, -2356096037133700015L, and make block transient. Old files then open, and the blocking value comes from the loaded instance instead of the saved network. This means block reads as 0.0 after deserialization until it is set again. Callers of getBlockProb/setBlockProb probably still need a look for int assumptions. A test should open a network saved before this change and should set and read back a fractional value like 0.02.